Tapping outside the fake call screen, or the back button there, should simply dismiss the fake call. Today it goes through a general call-action handler instead of a plain dismissal. Separately, the call log's Edit/Done toggle should refresh the call log list it is tied to. Both should behave predictably.

In ScreenClickListener, the BACK_BUTTON_HIDE_ON_OUTSIDE_TOUCH branch casts context to FakeCallScreenActivity and calls handleCallAction(). I want one explicit way to dismiss the fake call, dismissCall(), that the other paths use too. CallScreenClickListener has the same branch, ActivityClickListener's kind 2 currently calls endCall(), and the notification decline listener and the remind-me handler both need a dismiss as well. Pointing all of them at dismissCall() keeps the outside-touch, back button and decline behaviour the same and leaves no drift between a handler and an end-call variant.

The EDIT_DONE branch flips textEdit between done and edit, sets isEditMode, and refreshes it.adapter. The activity's adapter is now callLogAdapter, so both branches must notify that instead. The text and isEditMode logic stay as they are. A test should check that an outside touch finishes the fake call screen and that toggling edit mode redraws the call log list.